A top notice sometimes fails to appear. The view is kept only as a weak reference, so it can be garbage-collected during the delay before showing and the notice is silently dropped. The view should stay alive until the delayed show runs or the helper is cleared.

Right now TopNoticeHelper holds the notice view only through noticeView, a WeakReference. The show path creates or reuses a TopNoticeView, binds the title and content, and schedules hideDelayed on the handler. When that callback runs, it reads both weak references and calls showNotice only if both are non-null. Nothing else in this class holds the freshly built view strongly, so it can be collected in the gap and the notice never shows. I want a strong reference that covers only that window, and I will call it pendingView. I'll set it to target right after the view is obtained and null it when hideDelayed runs. I'll also null it in the clear path next to noticeView and activityRef, so a cleared helper doesn't keep the view alive. I won't switch noticeView to a strong reference, because that would hold the view for the helper's whole lifetime.

The Activity stays weakly held, so a collected Activity still means nothing is shown. I'll update the comment to say so. The check in hideDelayed stays as it is. A test should confirm that the delayed callback still shows the notice after forced GC while the Activity is alive. It should also confirm that after clearing, the callback does nothing and no strong reference to the view is left.